The track row handler builds song-list rows with the wrong record and number. It keys them by the item's page count instead of its beat-graph position, and it takes the end line or the decorator's index instead of the track's index. Rows from this handler should carry the same values as rows from the other row handlers, so lookups and ordering agree.

Right now `handle` in TrackRowFactory passes `decorator.getPages()` as the record for every KeyedNode. For the last argument it uses `item.getEndLine()` on the label branch and `decorator.index` on the directory branch. The comment even documents that directory rows take the decorator's index instead of the track number. But `getPages` is the tempo/page count: the coordinator sweeps ranges by it. The beat graph under which tags and analysis are kept is `getPosition()`. NamedHandler and ListRowFactory are moving to `getPosition()` and `track.index` as well. Keeping `decorator.index` on one branch would leave these rows numbered differently from the rest. So both branches should use `decorator.getPosition()` and `item.index`, and the comment should drop the index caveat.

The branching on `aux` stays as is. A non-null `aux` whose label is null still falls through to the directory branch with a null path. A test should drive both branches, including an aux with a null label. It should assert that each emitted KeyedNode carries the decorator's position and the track's index, not its pages, end line or decorator index. KeyedNode consumers probably still need a look to confirm they read these fields as record and track index.